The progress dialog helper ignores any new show request while a dialog is showing. If that dialog belongs to an activity that is finishing, the next screen's loading dialog never appears. A showing dialog should only block new ones while its owning activity is still alive.

Today `show` returns early whenever the static `progressDialog` is non-null and `isShowing()` is true. It does not check which activity the dialog was created for. If an activity finishes without dismissing the dialog and another activity calls `show`, the stale dialog still reports showing. The new request is then dropped, along with its message, cancelable flag and cancel listener. The static field only remembers a dialog, not its activity.

I record the activity on the dialog with `setOwnerActivity(context)` when I create it. In the guard, I return early only if that owner is non-null and not finishing. Otherwise I build a fresh dialog for the new context. I don't add a separate static field for the activity, because the Dialog API already tracks an owner. When the owner is null, which should no longer happen for dialogs made here, the code falls through and builds a new dialog. That is the lenient choice.

The old dialog is overwritten and not dismissed, so that path probably still needs a look. Tests should check that a second `show` against a live owner keeps the first dialog. They should also check that a `show` after the owner starts finishing produces a new dialog bound to the new activity.